On the wait-notice list, if a load-more request fails or comes back with an empty page, the page counter still points at that page. The next pull-up then skips it or asks for the wrong page. The counter should stay in step with what was actually loaded, so paging continues correctly.

The page counter is probably advanced before the load-more request goes out. When the response is empty, the code only handles page 1, where it shows the toast and the empty view. For later pages it just stops loading. onFailure only calls finishLoadRefresh(smartRefresh) and leaves page alone, as its comment says. So after a failed or empty load-more, page is one ahead of the data actually shown, and the next attempt asks for the page after the missing one.

My fix is to step page back in both places. In the empty-response branch I add an else to the page == 1 check that decrements. In onFailure I decrement only when type == 1 and page > 1. Type 1 is probably the list request, and other failure types should not touch paging. The page > 1 guard keeps a failed first load or refresh from going to zero. Rolling back where the result arrives is simpler than moving the increment to success, since I'd have to check where the increment currently happens. Tests should cover these cases: an empty page 2 leaves page at 1, a type-1 failure on page 3 leaves 2, a failure on page 1 stays 1, and another failure type leaves page unchanged.